Item names that contain an escaped character with spaces around it, such as "Morning &amp; Evening", should come out of the XML parser with their spaces intact. A response whose root is not the expected element should yield no result, so callers can tell a wrong document from an empty listing.

The current test only uses "Morning&amp;Evening", with no spaces around the entity, so it cannot catch whitespace being lost. My guess is that the parser trims each text chunk as it arrives. A streaming parser can deliver "Morning ", "&" and " Evening" as separate chunks, and trimming each one collapses the name to "Morning&Evening". The fix is to collect all the text of a field and trim it once, when the element closes. Dropping the trim entirely would be worse, because whitespace between tags could then leak into values.

The test should use the spaced name and expect "Morning & Evening". It should still check that an item without a source leaves source null. For a document whose root is not "data", such as "<other/>", the test should expect parse("data", "item") to return null rather than a list. I still need to check what that case returns today, and whether callers already treat null as an error.